The indicator list's UI state types its items as a star-projected list. Kotlin callers that build or copy this state then need casts, and they lose element typing. Items should be typed as a list of nullable Any, in both the constructor and the Java-facing copy helper, without changing how the copy works.

Today IndicatorListUiState declares items as List<*> with a default of emptyList<Any?>(). Its companion copyOf also takes List<*>? for items. It keeps state.items when bit 0 of the mask is set and otherwise uses items with a non-null assertion. Bit 1 does the same for error, but without a non-null assertion. A star projection works when reading, but code that collects into a MutableStateFlow and rebuilds the state has to cast or pass an untyped list. Changing the declared type to List<Any?> fixes that, and the default can become a plain emptyList().

I keep copyOf and its mask semantics the same and only change its parameter type, so Java callers that pass masks keep working. One edge case is the items!! path: when bit 0 is clear and null is passed, it still throws. Call sites that pass a List<*> probably need to be checked for compile errors. A test should confirm that each mask bit keeps or replaces the right field.